In the payment options dialog, typing an amount with more than two decimals, such as "200.999", displays "$200.99", but the payment is recorded using the full 200.999. The amount paid and the remaining balance should match what the user sees: the typed amount cut down to whole cents.

Right now the amount handler parses the typed text into `parsed` and copies it straight into `importe`. When the fractional part has more than one digit, it computes a display value with `Math.floor(importe * 100) / 100` and formats only that. `importe` keeps all the extra digits, which the code comment even admits: "12.999" shows as "$12.99" but stays 12.999. Whatever consumes `importe` then charges the untruncated amount, so the remaining balance is off by a fraction of a cent from what the screen says.

My fix is to assign the truncated value back to `importe` in that same branch. I also want to stop using floor on `importe * 100`. Binary doubles can land just under an exact cent after the multiply, and floor would then drop a cent. Instead I'll use `BigDecimal.valueOf(parsed).setScale(2, RoundingMode.DOWN)`, which works from the decimal string form of the double. The behaviour stays truncation, not rounding. The single-decimal branch is unchanged. I'll update the comments to match. A test should pay "200.999" by transfer and check that the line reads "Monto: $200.99" and the remaining amount is "$996.01".